Loading the Bech32 object fails: the bytecode produced for its initializer, which builds the reverse-alphabet table CHARSET_REV, is refused by the verifier. Anything that touches Bech32 breaks. The table must build without this failure and keep its current contents and public field.

Right now CHARSET_REV is built in the object's initializer. It creates ByteArray(128) with an inline constructor lambda that returns -1. Then an also block walks CHARSET with forEachIndexed and writes each index at both the lowercase and the uppercase character code. The comment I am adding records the cause: the inline array-constructor lambda inside this object's initializer compiles to bytecode the verifier refuses. I keep the @JvmField val, since callers probably read it as a plain static field. I move the construction into a private function, reverseAlphabet. It allocates a zeroed array, fills it with -1, and uses a plain indexed loop over CHARSET.indices, so no inline lambdas remain in the initializer.

The contents stay the same. Every slot is -1 except the entries for alphabet characters in either case, which hold their alphabet position. CHARSET must already be set when reverseAlphabet runs. Its declaration comes earlier in the object, so that ordering needs to hold. A test should load Bech32, check that CHARSET_REV[c] equals i for each character in CHARSET and for its uppercase form, and check that some character outside the alphabet maps to -1.